Buyers cannot actually place an order from the order confirmation screen. The confirm button only re-reads the order's status, the comment the buyer types goes nowhere, and the payment page that online-paid orders need is never shown. The checkout also starts with no recipient, so the pre-order is not loaded until one is picked by hand. Pressing confirm should send the order for the chosen recipient along with the buyer's comment, report the order number or the server's error, and bring up the payment page when the order must be paid online.

Today CheckOutViewModel can fetch an order's status by id and map it to an OrderStatus code, and it can load a pre-order. Nothing in it sends an order. The init block resets the contact controller and mirrors its flows into notifiers, then clears recipientId, preOrderError and shopName. Recipients are never loaded on startup, so recipientId stays empty until the user picks one. The confirmation fragment's confirm button calls asReload on orderStatus, which just re-reads state.

I want the view model to own order placement because the fragments share it with the activity. I will store the buyer's comment in a private nullable memo with a setter. The fragment will feed it from doAfterTextChanged. Placing the order reads recipientId. If it is empty, I post an empty preOrderError and return without calling the server. Otherwise I set orderStatusLive to IN_PROCESS, raise orderStatusObserver and the loading indicator, and call repository.sendOrder. I pass an OrderRequest built from cachedItems' values and the memo. On success, the order id goes into orderId and customerName, the state becomes COMPLETE, and paymentUrl is set only when the response carries one. On failure, the state goes back to UNCOMPLETED. The error text is either the ApiException's errorInfo message or the first message in the response's errors list. Either way, loading and orderStatusObserver drop back to false. I set values directly rather than posting them, and set IN_PROCESS before launching into viewModelScope, so the fragment sees IN_PROCESS before the request goes out.

I cast the failure to ApiException. That is only right if every failure sendOrder returns is one. The repository turns HttpException into ApiException, but I still need to check how other failures, such as network errors, reach the view model. An order with a null memo is sent with a null comment. That is what happens when the buyer never types, and it seems acceptable.

For the recipient, loadRecipients runs GetRecipientsListContinuation and takes the first address's contact. It applies that contact only when the contact has an id and no recipient is chosen yet. It sets countryListener, recipientId and formValidationNotifier, then loads the pre-order. I call it at the end of init, after recipientId is cleared, so on a fresh view model the first recipient wins. setPreOrderObject puts a pre-order's contact back into countryListener when the pre-order is shown again after the payment page.

The status code moves to a new OrderState enum, which has the same UNCOMPLETED, IN_PROCESS and COMPLETE entries with id and code. I leave the existing fallback that posts the id for an unknown status alone, since this work does not touch it. Other code has to follow. The confirmation fragment observes orderStatusLive and loadingIndicatorNotifier, and its close button calls the activity's onComplete. The repository gains sendOrder. The contact controller now exposes deepLinks, authenticated and setAuthenticated, and the view model is rewired to those names. PreOrderFragment picks up the renamed notifiers. The api dependency becomes OrdersLocalDataSource and paymentSelectedListener carries CheckOutForm. The DI wiring and the activity probably need a look too.

Tests should cover several cases. An empty recipient must produce an empty preOrderError with no repository call. On success, customerName gets the order id, the state ends at COMPLETE, and paymentUrl is set only when present. A server error, whether thrown or in the response body, must end at UNCOMPLETED with the message shown. The loading indicator must always end at false. loadRecipients must pick the first recipient only when none is chosen and it has an id.